The event handler in BasicInfoFragment switches on bare integer codes (1, 3, 4) to decide how to refresh its views. A reader cannot tell what each number means, and nothing ties these numbers to the ones the senders post. Replace the numeric case labels with the project's named event codes, so the intent is readable and sender and receiver cannot drift apart.

Right now the switch on eventCenter.getEventCode() in BasicInfoFragment uses literal cases. Case 1 takes an Object array holding the code string, the text for tvSfzxbzdw and the CodeInfoDTO. Case 3 reads a String through getData. Case 4 hides llBasic, shows llBasicAll and blanks its fields. The numbers mean something only by convention with whoever posts the events, and FlowInfosFragment does the same with case 2. I want the labels to be the named constants in EventBusCode: REFRESH_BASIC_FRAGMENT, REFRESH_INFO_FRAGMENT and REFRESH_INFO_DEFAULT. That means importing EventBusCode here and using REFRESH_FLOWS_FRAGMENT in FlowInfosFragment.

For this to stay a pure rename, those constants must be compile-time constants, which a switch label requires, and their values must be 1, 3 and 4. I still need to check EventBusCode to confirm this, and to check that the posting sites send matching values, ideally through the same constants. Otherwise the readable names could hide a silent mismatch. The case bodies and their payload casts stay as they are. A test should post each of the three codes and check that the same view visibility and field content results as before.